In the inspection PDF code, the variables that hold a checklist item's reading range have names that say nothing about what they contain. The range string is called `mam` in two places. Its split parts are `mame`. In `readingTable` the range parameter is called `kilometer` and its split parts `mleast`. These names make the range-parsing logic hard to read and review, especially next to the comments about the "low-high" format. I want them renamed to say plainly that they hold a range and its split values. The PDF output and the parsing behaviour must stay exactly as they are.

The range text for a checklist item is read with `getRange()` in two places: the validation loop near the top and the table-building loop further down. Both times it goes into a local called `mam`. The first loop splits it on "-" into `mame` and parses index 0 as low and index 1 as high inside a try that catches RuntimeException. The second loop passes `mam` to `readingTable`. In that method the parameter is named `kilometer`, the split array is `mleast`, and the value is compared with inclusive bounds. It shows the range with "^" replaced by "-". None of these names fit. `kilometer` is the worst because it suggests a distance unit, and nothing in the method is about distance.

The problem is only naming, so the fix is a pure rename. The local string and the parameter both become `range`, since that matches the getter and the comments that already say "range". The split arrays in both places become `values`. Using the same names at both call sites makes the two parsing paths easy to compare, and that matters because the comments point out that they must agree: inclusive bounds, and the same failure when a range has a negative bound or a missing part. I am not extracting a shared parsing helper here, even though the two places clearly duplicate each other. The first path catches exceptions and the second lets them propagate while the PDF is built, so merging them would change behaviour. That belongs in a separate, deliberate change.

Edge cases do not move. `split("-")` still gets the same argument, the indices stay 0 and 1, and the `replace("^", "-")` call and the comparison expression are untouched. A negative bound or a non-numeric condition behaves exactly as before: it is caught in the first loop and thrown from `readingTable`. I should check that no other local or field in the class is already named `range` or `values` in those scopes, so nothing is shadowed or clashes. Since `readingTable` is private, renaming its parameter affects no callers outside the class.

Other than this class, the blank form PDF class has the same kind of unclear name. Its `scriped` BaseFont becomes `baseFont`, with every `Font` constructor updated to match. That is also a straight rename with no change to sizes or styles.

No new behaviour needs testing, but a regression check helps. Render an inspection PDF with a reading row whose range is "10-20" and value "15" and confirm the in-range mark and the text "(10-20)". Use a value of "25" and confirm the out-of-range mark. Put a "^" in the stored range and confirm the display text is unchanged. A successful compile, together with identical output for these cases, is enough to confirm the rename.